Our protocol classes implement an ent-protocol interface whose type accessors are named differently from file to file: getMsgType/getSubType, getMainType/getSubType, getModuleType/getMsgType, getServiceType/getMsgType. We want every protocol and receiver to use the shared base interface, with one consistent pair of accessors for the major and minor message type. That way dispatch code can compare types the same way everywhere.

Today CommonsubscribeProtocol imports IEntProtocol from com.garvato.core.ent.protos. Its request and response classes override getMsgType and getSubType, which return REQ_MSG_TYPE/REQ_SUB_TYPE and RSP_MSG_TYPE/RSP_SUB_TYPE. Sibling protocols name the same pair of values differently. Once the classes implement com.yy.core.yyp.base.IEntProtocol, those @Override methods no longer match the interface. The base interface exposes the pair as getMaxType and getMinType. So I rename the accessors to those names and keep the returned constants exactly as they are.

I am not adding adapter methods that keep the old names, because every caller should move to the new vocabulary. CommonSubscribeImpl.onReceive compares getMaxType against MsgMaxType.MSG_TYPE and getMinType against RSP_SUB_TYPE before it casts, so the names must agree there or the cast guard breaks. The other protocols and cores (BroadCastCase, AllocGroup, ChannelStatus, SocialCommon, PhotoWatchCount) need the same rename. Their registration also switches to CoreManager.addClient. A test should check that a PCommonSubscribeRsp still reports the expected max and min types and is routed correctly.